Several emulator test classes each carry their own private copy of the same navigation steps: restarting the app to the main menu, or going from a wiped device into an event. The copies have drifted. They use different timeouts, loops and frame counts. The tests should share one restart-to-main-menu path, so that a change in startup timing is fixed in one place and not in every test.

In this tournament test, the private restart() calls Emulator.start() and waits for state 3 with a limit of 200. It then runs 100 frames, presses SELECT and waits for state 5 with a limit of 300. That is exactly the body of MenuTest's private restartToMainMenu(). InGameMenuTest, SkiJumpTest and BobsleighTest each inline a variant: select-press loops bounded at 40 or 500, or different runUntil limits. Those copies are the drift I want to stop. I'm moving the helper onto Emulator as restartToMainMenu(), next to the shared startEvent(int) and firstRunToLanguage() helpers the other tests are switching to. I'm keeping the deterministic form, timed waits rather than a press-until-state loop, because a loop can hide a stuck screen.

Here, both call sites become Emulator.restartToMainMenu(). One is the Play → Continue resume after the second event. The other is the high-score check at the end. The body is identical, so behaviour should not change. The test still has to reach state 5 before the DOWN/SELECT presses. Both the saved tournament and the high-score tables must survive the restart.